The helpers that build placeholder DorbeNia values read awkwardly at call sites. Callers write getPresentDorbeNia() and getDorbeNia(PredefinedDorbeNia.X), and the named constructor arguments still say id, while other models and responses now call the field dorbeNiaId. I want call sites to read naturally from the predefined type and the present-type default, and naming to match across the models.

Right now the file exposes a function, getPresentDorbeNia(), that returns a stub DorbeNia with id "dorbeNiaPresentId". It also has two getDorbeNia overloads. One takes a predefined type name string. The other takes a PredefinedDorbeNia and copies its icon and color into a positional DorbeNia constructor call, with CIRCLE as the calendar background. Two of these constructor calls name the first argument id, but the field is now dorbeNiaId, as the Limit model, CoworkerLimitsResponse and the limit-usage mapper (getDorbeNiaId()) use. So those named arguments have to be renamed or they won't compile.

I'll turn getPresentDorbeNia into a read-only property, presentDorbeNia, with a getter, so it still builds a new value on every access. I'll turn the PredefinedDorbeNia overload into an extension, PredefinedDorbeNia.getDorbeNia(), that uses this. I'll keep the String overload as an ordinary function, because making it an extension on String would clutter every string. Inside setUpViewParam, the GENERAL_TYPE_ABSENT fallback becomes PredefinedDorbeNia.GENERAL_TYPE_ABSENT.getDorbeNia(). In Absence.getType, the fallback for a null type or a null lookup becomes presentDorbeNia. Other callers of the old function forms probably exist and still need a look. A test should check that presentDorbeNia keeps the id "dorbeNiaPresentId", and that the extension carries the predefined type's icon, color and enum value through unchanged.